In the Robolectric tests, the screen that opens first stays resumed after the app moves on to the next screen. A real device would pause and stop it. Anything the app does on pause or stop, such as halting timers or dropping listeners, is never exercised. Meanwhile the old screen keeps running in the background of the test. I want the tests to go through the activity lifecycle the way a device does, so that each screen is paused and stopped when the next one comes to the front.

Today the tests call AppHost.launch() and get back a bare Activity. The next() helper in AppTestBase waits for the started intent and builds the new activity with Robolectric.buildActivity(type, intent).setup(), then returns only get(). Nothing holds the ActivityController of whatever is in front, so nothing can pause or stop it. Every screen launched in a test stays resumed until the test ends. That is the root of the mismatch with a device.

I plan to keep a single static ActivityController for the front activity in AppTestBase. I clear it in the per-test setup next to the other resets. next() will call pause().stop() on it, if it is set, before building the new activity, and then store the new controller. For this to work from the very first screen, launch has to go through the base class too. So I add a launch() helper that stores the controller and returns the Activity. AppHost.launch() then probably needs to return the controller rather than the activity, and I still need to check it. I prefer this to having each test pause screens by hand, because tracking it in one place means no test can forget. The null check covers tests that call next() without a launch first.

Every test class that calls AppHost.launch() directly has to switch to launch(), or its first screen escapes the tracking. That includes AccountTest, StartTest, and startHome() in the base. A test should pin down that the launcher activity is paused and stopped once the next activity is set up, and that the new one is what launch() or next() returns.